Three OEMData methods build their selection strings by wrapping a concatenation in `new String(...)`. The wrapper creates a redundant copy, draws static-analysis warnings and reads oddly. The selection clauses should be plain string expressions, with query and update behaviour unchanged.

Three methods in OEMData build a selection clause by concatenating a column name with " = ?" and passing the result to the String copy constructor. One selection filters on TYPE; the other two, in the update and the later lookup, match on NAME. Concatenation already gives a fresh String, so `new String(...)` only makes a second copy and adds nothing. Interning is not a concern here: the value goes straight to the resolver as the selection clause and is never compared by reference. Dropping the wrapper leaves the same character sequence, so the SQL reaching the provider does not change.

I am not moving these strings into shared constants or touching the selection-args arrays and Binder identity handling. That keeps the change purely cosmetic. No tests need to change. Existing query and update tests should still pass, matching rows by TYPE and NAME exactly as before.